The pending-guest claim flow still calls navigation as a free function taking the controller as an argument. Elsewhere the app navigates with an extension call on the NavController. This flow should use that same form so navigation reads alike everywhere, with no change in behaviour.

In ClaimPendingGuest and in claimNearby, a successful ApiResult first publishes EventChange.Saved on graph.eventChanges and then calls go(nav, EventRoute(...)). The other screens already use the receiver form: the events search graph writes nav.go(EventRoute(id)), and the people home writes nav.go(PersonRoute(it)). That leaves this file as the odd one out. Since the app is moving to the receiver form, I switch both call sites to nav.go(...). I do not add a wrapper that keeps the two-argument form, because that would keep two spellings alive. It still needs a check whether the free go is used anywhere else before it is dropped or kept.

The order must stay the same: publish first, then navigate. The existing comment relies on this so that listening screens see the saved event before the route changes. The empty-probe path in claimNearby is unchanged: a failure or a null value does nothing. A test should pin down two things for each path. On success, the Saved event is published before navigation to EventRoute happens. On failure or a null value, neither happens.